Country-settings chain states start their work in a method called execute(), and they hand off to the next step through changeState() on the fragment. These names hide the fact that the method is really the point where the state becomes bound to its fragment. Rename the entry point and the hand-off across every state so the lifecycle is clear, without changing the chain's behaviour.

Each CountrySettingsState subclass, including SCChangeLanguageState, overrides execute(SCCountrySettingsFragment). It first calls super.execute(), which sets this.context. It then injects dependencies through ScopeManager using the host activity and does its one step; most then call this.context.changeState() with the next state, but asynchronous states such as SCDisableSmartLockAutoSignInState and SCFetchFavouritesFromDatabaseState call changeState() later from a callback. In SCChangeLanguageState that step is writing the region from the saved language, after which the chain goes to SCUnpauseAlertsForCurrentCountryState.

Other options would be adding a separate attach hook or renaming only the base class, but either one leaves two names for the same moment. I am renaming execute to onAttach and changeState to applyState everywhere, including comments that refer to the old names, as in SCDisableSmartLockAutoSignInState. The base class and the fragment also need the new names, and any remaining callers still need a check. The ordering rule stays: super.onAttach() must run before injection. A test should confirm that each state still moves on to the same successor state.